Endpoint addresses are hardcoded as full literal strings throughout the networking code, and they differ between files: the same goods-list call points at different hosts in different screens. We want every request to go through one shared definition per endpoint, so the base address can change in one place and screens stop drifting apart.

In HomeNet, the home index request and the goods-list request each pass a full literal address to XNetUtils.postJson2. The goods-list path also appears as a literal in GoodsHighCommissionActivity and GoodsActivityActivity, and each copy uses a different host. That drift is the real problem. I'll point the home index call at Constants.HOME_INDEX and the goods-list call at Constants.GOOD_LIST, and import com.bradevik.oil.utils.Constants. The request parameters, the progress-dialog handling and the callbacks stay as they are. One shared constant per endpoint fits better than a per-class base-URL field, because the same endpoint is called from several classes.

The same swap applies elsewhere. The ad list, search, user info, good URL, category list, platform goods list and plus-card activation calls each move to a constant. I need to check that every constant resolves to the host the backend actually serves. Some callers use a different host today, so this may change their effective target, and I should confirm that is intended. A quick check is that each screen still loads its data, and that no full literal address is left anywhere in the networking calls.